Many of our Robolectric screen tests repeat the same login steps word for word: opening the splash activity, entering the mobile number and OTP, and waiting between steps. When the login flow or its timings change, every copy has to be edited. I want one shared way to sign in that each test calls with a number and code.

Right now CreditInfoTest's signIn() does the whole login itself. It keeps its own SPLASH constant naming the splash activity class, opens it with an Intent, waits 2500, types "9000000001" into et_mobile and clicks btn_continue. Then it waits 1500, types "1234" into et_otp, clicks btn_submit and waits 3000. CreditsTest, ReferEarnTest, CounsellingTest, BatchTabsTest, ChatTest, ChatCreateTest and RechargeTest hold the same block, so the real fix is a helper on ScreenTest, signInAs(mobile, otp), that runs these steps with the same waits. That keeps timings and view IDs in one place. Passing the number and code in, rather than hard-coding them, lets later tests sign in as other seeded users.

In this file signIn() becomes a one-line call. The SPLASH constant and the EditText import go away because nothing here uses them any more. The Intent and RuntimeEnvironment imports stay; I should check whether they are still needed. A test should confirm that the suites that use this helper still get past login.